The reserve-course View contract declares non-null parameters for its comment bar, bottom banner, share item, web-classroom popup and push-permission callbacks. Servers and presenters can hand these over as null. The contract should accept nullable data so those paths compile, and implementers can deal with missing data instead of crashing.

Right now `ReserverContract.View` declares `showCommentBar`, `showBottomBanner`, `showShareItem`, `showUesWebClassroomPopup` and `showRequestAlertDialog` with non-null Kotlin types. The values behind these usually come from server responses. They are probably Java-facing or nullable beans, so a null either fails to compile at the call site or crashes on the Kotlin null check. The sibling contracts for course-all, detail and success are getting the same treatment at the same time. `showShareItem` and `showUesWebClassroomPopup` there are also being changed to nullable types, so making this contract nullable keeps them consistent. The other option is to force `!!` at every caller, which just moves the crash around.

I'm also renaming the parameters to match the names the implementations probably use. Every class that implements `View` then has to update its override signatures to nullable and handle null inside. It can skip the UI or fall back, the way `mFissionInfo?.shareTitle ?: ""` already does. The presenter callers still need a look. A test should show that passing null to each method doesn't throw.